When the organization hierarchy fails to load at startup, the controller's initializer builds an error-message map that nothing ever reads. Only the log entry matters there. The dead code should go so the startup path is easier to follow, with the error still logged and startup behaving as before.

In prepareOrganizationHierarchy, which runs as a @PostConstruct hook, a local model map is declared as null. In the OrganizationMappingException catch block it is set to a fresh HashMap and filled with an "error_message" entry from e.getLocalisedErrorMessage(messageSource, LocaleContextHolder.getLocale()). The method returns void and the map never leaves the method, so that entry has no reader. The log.error call with the exception is the only useful effect. The request handlers probably copied this pattern, where a model map does get returned to a view.

I'll drop the declaration, the allocation and the put, and keep the try/catch and the log.error call. Surfacing the message somewhere else would be new behaviour, and that is not what this is about. One side effect goes away: the localized message is no longer computed during failure handling. The imports for HashMap, Map and LocaleContextHolder, and the messageSource field, may now be unused here; each still needs a check before I remove it. A test should show that a thrown OrganizationMappingException is still logged and swallowed, not rethrown.